The activation metric definitions, along with the other Glean metric definitions, build their CommonMetricData with two trailing arguments, 32 and null. Their purpose is unclear and they don't match the normal constructor. The definitions should use the plain constructor while keeping each metric's category, name, pings, lifetime and enabled state unchanged.

Today createActivationId and createIdentifier pass six meaningful values to CommonMetricData: category "activation", the metric name, the "activation" ping list, the lifetime (USER for activation_id, PING for identifier), false for disabled, and null. They then append 32 and null. Those two extras have no clear meaning here and tie the code to an unusual constructor shape, which is probably not one the Glean library exposes as a stable API. I'm dropping them and calling the six-argument form directly. I considered wrapping the construction in a shared helper, but the direct call is simpler and matches how the metrics read.

The same pattern appears in every generated metric class, so I'll update them all together. That includes GleanInternalMetrics, ClientAssociation, GleanPing, Partnerships, MediaNotification and GeneratedPasswordDialog. I'll also remove the now-unused UndoKt imports. I still need to confirm that the library's six-argument constructor takes its parameters in this order.

A test should pin down that each metric keeps its identifier, its pings and its lifetime. For example, activation_id should still persist across pings, and identifier should still be cleared after a ping is sent.